The Room database class for stored push messages is written against types and methods with unclear short names: mg0, ng0, ta, eh0, pa, s2, xu, and calls like f, s, w and r. Nobody can tell what it does without guessing. It also no longer fits its base class, which now extends the standard RoomDatabase. I want it to use the standard androidx Room and SupportSQLite APIs so it builds against the real libraries and can be read and maintained. Behaviour must stay exactly the same: the same schema, identity hash, version 2 migration path, and clearing semantics.

Right now PushDataBase_Impl gets its database handle with getOpenHelper().r(). It runs statements through f, runs a query through s, and asks w() whether a transaction is open. createOpenHelper takes a ta config and reads config.a and config.b to build an ng0.b configuration, which it hands to config.c. The schema check builds eh0 and eh0.a objects, and pre-migrate calls pa.a. None of these names say anything. The base class PushDataBase now extends RoomDatabase and uses Migration and SupportSQLiteDatabase, so these overrides no longer line up with their supertype. The class has to be written against the same API.

I read each call by its role and map it to the standard member. r() is where a writable handle is needed, so it becomes getWritableDatabase(). f takes DDL and DML strings, so it becomes execSQL. s returns something that is closed right away after a PRAGMA, so it becomes query. w() guards VACUUM, so it becomes inTransaction(). The callback calls line up by position. The one in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. pa.a in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. The eh0 family maps to TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The open-helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, handed to config.sqliteOpenHelperFactory. s2 and xu become AutoMigrationSpec and Migration.

I could keep the short types and add thin adapters that forward to Room. That would leave two vocabularies and still hide what each call means, so I use the real types directly. I also keep the class in the generated-code shape instead of restructuring it. That keeps it easy to compare against what Room expects. Since PushDataBase now carries @Database, I still need to check whether annotation processing is enabled. A processor-generated class with the same name would clash.

The details that must not move are these. The CREATE TABLE text and the onValidateSchema column map must stay identical. messageId is the only column marked non-null with primary key position 1, and the rest are nullable TEXT. The identity hash f2ed20c450ea863a442e298e52e2bf72 must appear both in the room_master_table insert and as the argument to RoomOpenHelper. The delegate version must stay 2 so MIGRATION_1_2 still gives a version 1 file a path forward. In clearAllTables, the wal_checkpoint(FULL) query and the conditional VACUUM still run in the finally block after endTransaction. VACUUM still runs only when no transaction is open. getAutoMigrations still returns an empty list, and the required spec set stays empty.

Alongside this, PushDataBase switches to Room.databaseBuilder with addMigrations, allowMainThreadQueries and fallbackToDestructiveMigration in place of the old chained calls. The migration body becomes migrate with execSQL. The DAO implementation and the Push entity need to use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement consistently so that pushDao() still resolves. Other callers of the old short-named types may exist elsewhere and still need a look.

A test should create the database fresh and confirm that validation passes. It should also open a version 1 file with a Push table that lacks time, run the migration, and confirm that validation succeeds and no destructive fallback happens. It should insert rows, call clearAllTables off the main thread, and check that the table is empty afterwards. It should also check that an insert with an existing messageId replaces the row, and that getAll returns rows newest first by time.